The lambda-style classes in the editor do not agree on what they return to mean "done". Most return the field `a` on a small local type: `m6.Unit` in a few places, such as the item-move drag tool, and `m6.o_2` in many others. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Because of this split, the same no-result value looks different from file to file, which makes the code confusing and brittle. Every such return path should hand back the standard Kotlin unit object, and the drag tool should keep behaving exactly as it does now.

In the item-move tool, `invoke` has several early exits. It leaves when the `IntState` side does not match this handle's side. It leaves when there is no draft in `items[0]`, when `getViewProjection` fails, when either projected offset is null, and when the screen axis is shorter than 6.0f. The normal path ends after `canvas.updateDraft(moved)`. All of these return `Unit.a`, taken from the imported `m6.Unit`. Other function classes across the project return `m6.o_2.a` or `m6.Unit.a` in the same spot. So one concept, "no meaningful result", shows up under two unclear local names instead of the real Kotlin singleton.

I plan to return `kotlin.Unit.INSTANCE` with its full name at every exit and drop the `m6.Unit` import. The full name avoids a clash with any leftover short-name import and reads the same in every file. I am not adding a shared helper constant, because that would only add one more way to spell the same thing. Whether `m6.Unit` or `m6.o_2` can be deleted outright still needs a look. Other code may still use them for something besides return values. I should also check that no caller compares the result by identity against the old local object, since that comparison would quietly stop matching.

The control flow must stay exactly the same: the same guards in the same order, the same 6.0f threshold, and the same single `updateDraft` call on success. Only the returned value changes. The same swap goes into the other function classes that return `m6.o_2.a` or `m6.Unit.a`. A test should drive the tool through each early exit and through the success path. It should assert that the result is `kotlin.Unit.INSTANCE`, and that `updateDraft` runs only when the side matches and the axis length is at least 6.0f.